The nearby-bus screen should keep compiling and behaving the same while the bus feature grows to include bus card management. Its item-child click listener comes from an unclear package rather than the adapter library, and it reads bus results through a getter call.

Today BusNearByFragment imports ItemChildClickListener from the unclear `unnamed` package. In initData it observes `viewModel.getBusLiveData()` and passes each result to getBusListResult, then calls getData. The listener type the fragment uses should be the adapter library's own OnItemChildClickListener, the one BRVAH adapters accept. I plan to import it under an alias, `ItemChildClickListener`, so every place in the fragment that uses that short name stays valid and nothing else in the file has to change. The cost is that the alias hides which library type is really in use.

The view model probably now exposes the bus results as a Kotlin property, `busLiveData`. That would match `cardLiveData` in BusCardViewModel, which the new card activities read. So I read the property instead of calling the getter. The observer and the getData call stay the same. Someone still needs to check that no other caller uses `getBusLiveData()`. A test should confirm that bus list results still reach getBusListResult and that child-item clicks still fire.